The transaction list item with balance still builds its layouts through the `app.fetch` layout helpers (`Arrangement`, `ColumnMeasurePolicies`, `RowMeasurePolicies`). These are called in forms that don't match the real Compose foundation layout API. Examples are static `Arrangement.getTop()`, `RowScope.weight(rowScope, …)`, and `Painter.$stable` in the changed flags. Sibling list-item and section widgets are already moving to `androidx.compose.foundation.layout`. This one should do the same, so it compiles against the standard library and keeps the same look: centred column, weighted amount and title columns, status icon and logo.

This composable builds a small tree of layouts by hand. There is an outer column, centred horizontally and top-arranged, with a header row and a balance row inside it. The header row holds a status icon, an amount column and a title column, both weighted, and a logo or placeholder icon. Each layout gets its `MeasurePolicy` from `ColumnMeasurePolicies.columnMeasurePolicy` or `RowMeasurePolicies.rowMeasurePolicy`, which come from `app.fetch`. The arrangement comes from static-style calls on `app.fetch.Arrangement`, such as `Arrangement.getTop()`, `getStart()`, `getCenter()` and `getBottom()`. The weights come from `RowScope.weight(rowScope, Modifier.Companion, 1.0F)`, and several Icon and CircleImage calls fold `Painter.$stable` into their `$changed` flags.

The trouble is that these entry points don't line up with the real foundation layout API, which the sibling files are moving to. In foundation, `Arrangement` is an object reached through `Arrangement.INSTANCE`. The measure-policy helpers live on `ColumnKt` and `RowKt` as `columnMeasurePolicy` and `rowMeasurePolicy`. `weight` is an instance method on `RowScope` that takes a `fill` flag. So I am switching the imports for `Arrangement`, `ColumnKt` and `RowKt` to `androidx.compose.foundation.layout`, and rewriting each call site to match. The scope imports (`ColumnScope`, `RowScope`, and their instances) already point there and stay as they are.

For the weights I pass `fill = true`. That is Kotlin's default for `Modifier.weight`, so the amount and title columns still split the leftover width evenly, which is what the existing comment describes. Passing `false` would let the children shrink below their share and change the layout.

For the `$changed` flags, I replace `Painter.$stable` with a literal `0` and keep the rest of each expression untouched: `| 48`, `| 3120`, `| dirty >> 9 & 14`, and the `<< 9 | (dirty & 112 | 100884480) | dirty << 3 & 7168` mix. A zero stability bit just means "not known stable". That can only cost some skipping, never correctness, and it removes the dependency on a `$stable` field being present on `Painter`. I am not reworking those flag expressions beyond that. Doing so risks shifting other parameters' bits.

The arrangement for each layout must stay the same: top for the outer column, start for the header row, center for the amount column, start/top for the amount row, bottom/end for the title column, center for the balance row, and start for the balance value row. The `$changed` arguments to the policy helpers (54, 48, 6, 0) stay as well. The leftover `Arrangement arrangementN = Arrangement.INSTANCE` locals become redundant but harmless, so I leave them. The node setup, the `endNode` pairing and the composite-key handling don't change.

Other files are going through the same migration, and some of them also replace `Companion_2`, `ComposerKt` and `SpacerKt` usages. Those edits probably need to land together so the shared imports resolve everywhere. Any remaining `app.fetch` helpers here (`BackgroundModifierKt`, `ClickableKt`, `PaddingKt`, `SizeKt`) I leave alone and check later. A test, ideally a Compose UI or screenshot test, should render the item for incoming, outgoing and failure/pending statuses, with and without a logo URL. It should assert that the amount and title columns get equal widths, that the title column is end-aligned, and that the balance row is centred below the header.